The profile statistics test changes the report period by sending the change event straight to the view model. It never goes through the period choice that the profile screen actually wires up, and it does not check that the date filter's start date opens the picker. Both paths should be covered so that broken UI wiring is caught.

Today the weekly part of the test calls `model.handleEvent(ChangeReportType(TimePeriod.Weekly))` and then waits until `reportType` is Weekly and one article is left. That only proves the view model reacts to the event. It says nothing about the callback the profile content hands out for the period choice. That callback is what users trigger, and the base is meant to pass its event on to saga. I switch to invoking that callback, obtained through `p1.b_2(model, 29)` with `TimePeriod.Weekly`. The name and the meaning of kind 29 are unclear, so I note in a comment that this is the period choice. I keep the same `awaitMain` condition and the mood bubble assertion, so the expected outcome stays identical. With that, the `ChangeReportType` import is no longer needed.

I also add coverage for the date filter. Running `ApplyDateFilterAction` with kind 0, the model and the current state should open the picker. I wait on `profileState.isShowing` because the update is probably asynchronous. Then I assert that `fromDate` equals `date(model.state.value.startDate)`. I still need to confirm that a `date` helper of the right shape exists in this test file.